Three test classes (the wiki, photos and chat tests) all take a picture through the photo picker's camera, and each one repeats the same handful of steps. Each writes a PNG into the picker's external cache as "photo.tmp", clicks the camera button, then feeds back an OK result for the started camera activity. The copies drift in naming and are easy to get subtly wrong. If the picker changes where the camera writes or how it launches, every test must be fixed separately. I want one shared way for a test to hand the picker a bitmap as a camera shot.

Today each test builds a File under picker.getExternalCacheDir() named "photo.tmp" and makes its parent directories. It compresses a bitmap into that file as PNG at quality 100. It then clicks R.id.tv_photo and makes the picker's shadow receive the next started activity from the application shadow with Activity.RESULT_OK and a null intent. In the wiki test this lives inside a private takePicture helper. In PhotosTest and ChatTest it is written out in place, differing only in bitmap size and local variable names. The behaviour is identical, so there is no reason for three copies. The file name and the result protocol are also details of how the picker talks to the camera, so they are best kept in one place.

AppRun already holds shared helpers like returnResult, type and click, so I am adding a static takePicture(PhotoPickerActivity, Bitmap) there. It takes the bitmap rather than a colour or size, because the callers differ: the wiki test wants a solid colour it can check later, and the others just want some image. It throws IOException for the file write. I considered making AppRun.takePicture also call returnResult and wait for the span. That fits the wiki test but not PhotosTest, which follows on to TagActivity instead of returning to a parent. So the helper stops at the camera's OK, and each caller carries on as before.

In the wiki test, the private helper keeps its work of clicking the gallery icon, following the picker, returning the result and finding the new span. I am renaming it to insertPicture so it no longer shadows the AppRun name through the static import. That also reads more truthfully, since it inserts into the body. Its callers for red and blue change with it. The now-unused imports go away: File, FileOutputStream and RuntimeEnvironment in the wiki test, File and FileOutputStream in PhotosTest, and Activity, File and FileOutputStream in ChatTest. AppRun gains the Bitmap, PhotoPickerActivity, File and FileOutputStream imports.

This is a pure refactor of test code, so no new test is needed. The existing ones pin it down. The wiki test still checks that the blue span's bitmap is blue, which shows the written file really reaches the picker. The chat test still waits for an image message to arrive.